On the pause screen, the countdown timers are created anonymously and never kept. When the user resumes, a fresh timer starts and nothing holds the old one. Any earlier timer that is still running cannot be stopped. The screen should keep one handle to its active countdown, so that resuming always leaves exactly one timer running.

Right now `Pause_4` starts its main countdown with `new CountDownTimer(millisInFuture, countDownInterval)` and discards the reference. On resume it builds another anonymous timer from `timeRemaining`. Stopping only happens cooperatively: `onTick` checks `isPaused` or `isCanceled` and cancels itself, at most one interval later. If resume runs before the previous timer has reached a tick that sees the flag, two timers can run at once. Each of them writes `timeRemaining` and drives the UI, and each can reach `onFinish`. Nothing can cancel the old timer directly, because nothing holds it.

I'll add a `countDownTimer` field and assign both the initial and the resumed timer to it. Before the resumed timer is created, I cancel any existing one. The per-tick flag checks stay in place. The same fix goes into the other pause and main screens that follow this pattern. A test should pause and then resume quickly, and check that only one `onFinish` fires and that the remaining time keeps falling steadily.